The native-ad code does not build cleanly: NativeAdLifecycleCleanup and its callers still refer to the holder by a type name (NativeAdHolder) that no longer matches the class used for the per-container ad slot. The lifecycle cleanup should use the same holder type as the loader, dispatcher and cached manager, so the ad module compiles and DESTROYED cleanup keeps working.

NativeAdLifecycleCleanup is a two-argument suspend lambda that stores a holder and a NativeAdViewModel. Its field and constructor are typed as NativeAdHolder. The loader, NativeAdDispatcher and CachedNativeAdManager now construct and pass NativeAdHelper for the same slot. AdLoadOnStartCoroutine builds the cleanup from its sourceInfo, which is an alias of NativeAdHelper. So the cleanup's parameter type has to become NativeAdHelper, or none of those call sites type-check.

I'm changing only the declared types. I'm keeping the field name `holder` and the parameter name so the body and any readers of `holder` stay untouched. Inside the class I only retype the field and constructor; the rest of the class should still be checked for anything that calls holder-specific members. A test should pin that, when a lifecycle owner reaches DESTROYED, the cleanup still clears the slot's views and requests through the helper.